The home screen controller still reaches into internals and leans on awkward helper calls. It mutates the launcher model's listener collection directly, launches apps through a static-style helper that takes an unexplained numeric argument, and finds the button's lifecycle owner with a hand-built view walk. This is brittle and hard to read, and it breaks as soon as those internals are tightened. The controller should register and unregister through the model's own API and launch an app from the app item itself. It should find the lifecycle owner the standard AndroidX way. Behaviour must stay the same.

Today the controller registers with the launcher model by casting it to LauncherModelImpl and calling add and remove on its public listeners collection, in the init path and in onDestroy. Launching the app bound to the FAB-style button, both on tap and on the swipe gesture, goes through LaunchItem.launch(app, appLauncher, button, null, 12). What the trailing 12 means is unclear from the call site. For the coin-flip swipe, the controller builds a ViewSequence from ViewTask(28, button) stepping with ViewWalk.NEXT, filters it by ViewWalk.MATCH, takes the first element and casts it to LifecycleOwner?. That owner's lifecycleScope runs the coin-flip job, and with no owner no job starts.

The model is moving toward encapsulating its listeners, and the launch logic is moving onto the item, so the controller needs to follow. I'll call addListener and removeListener on LauncherModelImpl and keep the same pairing between init and onDestroy, so registration order relative to rebuildItems(true) stays as it is. The launch becomes app.launch(appLauncher, button, null, null). The constructor's appLauncher parameter changes type to ItemColumns, which I take to be what the item-side launch expects; the name is unclear, so I need to check that whatever constructs this controller passes the right object. Both launch sites change together so tap and swipe behave the same. The swipe path keeps its offset dance around the call: it shifts button.y before launching and restores it afterwards.

For the owner lookup I'll use ViewTreeLifecycleOwner.get(button) rather than keeping the custom walk. It states the intent directly: it walks up from the view to the nearest registered owner and returns null when none is found. The null case still maps to not starting a job, so the job == null || job.isCompleted guard and the "no owner, no job" comment still hold. One thing to confirm is that the hosting activity or fragment sets a view-tree owner. If it doesn't, get returns null and coin flips silently stop, so the hosting setup probably needs a look. The now-unused view-walk imports should go if nothing else uses them.

Tests should pin down a few things. Tapping the button when unlocked and with an app set launches that app with the button as source, and when locked the upgrade prompt shows instead. A swipe launches the app and leaves button.y where it was before the offset. The controller is registered with the model before the first rebuild and unregistered on destroy. A coin-flip swipe starts a job when the button is attached under a lifecycle owner, and does not start a second one while the first is still running.